Score templates with a descending clock (basketball 10:30, football 45:00, fishing 60:00) show "00:00" in their time element. They also come preset with an elapsed time equal to the full duration, so the clock looks already run out. Each template should show its real starting time and begin with nothing elapsed.

Right now `clock` sets `keepTime` to `millis` when the type is `CountDownType.TYPE_DESC`, and to 0 otherwise. It always writes "00:00" into the `TYPE_SCORE_TIME` text. The editor treats `keepTime` as elapsed time for every template except `TYPE_COUNT` descending ones, which count down from the set duration. So a football template preset this way would start with 45:00 already gone. The hard-coded "00:00" also hides the starting value until the timer first updates.

I'll stop setting `keepTime` in `clock`, so it keeps the config's default, probably 0; I still need to check that. The time text should come from `ScoreKeepTimeTimer.convertMs`, using `millis` for descending clocks and 0 for ascending ones. That matches what the timer and the duration picker display, so I don't format times by hand. I still need to check whether any template built through `clock` is a `TYPE_COUNT` one that needs `keepTime` preset. A test should check that a descending template's time text equals `convertMs(countDownTime)`, that an ascending one shows the zero form, and that `keepTime` starts at 0.